Across the app, every call that parses JSON into a typed object, and every typed map lookup, still carries an explicit cast to the target type. Examples are fit data parsed into ProductFitJs, cached drafts parsed into ProductSaveData, and custom-property values read from the product's maps. The result type already follows from the class argument or the map's declared value type, so these casts are noise and draw redundant-cast warnings. Remove them everywhere so the code reads cleanly and compiler warnings point at real problems, with no change in behaviour.

In this fragment the fit colour list is built lazily in three places: showColorFitDialog, showFitBoxDialog, and the colour-size branch guarded by AppSaleFlags. Each one calls JsonUtils.fromJson on the output of SaleDetailUtil.buildFitJsonForProduct and then casts the result to ProductFitJs before passing it to buildColorSizeListNoSkip. The other call sites do the same for ProductFitJs and ProductSaveData. ProductUtils also casts values pulled from getCustomInput, getCustomSingle, getCustomMultiple, getCustomMoreLine and getCustomDate, and one query-builder result in the edit screen is cast to CacheData.

The casts only compile away cleanly if fromJson is probably generic over the Class argument and those maps carry typed values. I still need to confirm both in JsonUtils, the product model and the query builder. If fromJson returned Object, dropping the cast would break the build. I could also fold the three repeated parse-and-build blocks here into one helper. That is a separate refactor, though, and I want this pass to stay a purely mechanical cleanup that is easy to review.

Runtime behaviour stays the same. A checked cast on a null result was already a no-op, so the null checks that follow still work, for example fitColorList null or empty causing an early return, or a null productFitJs hiding the recycler. Any type mismatch would now surface at the implicit generic cast rather than the explicit one, which is the same failure point in practice. The other changed files and any not yet listed need the same treatment. A compile with redundant-cast warnings enabled is the real check, and the existing fit-dialog flows should behave exactly as before.